The team list screen doesn't compile or behave right. The top bar title is set through an unclear one-letter call instead of the normal title setter. The empty-view retry handler is built from the wrong receiver, so it can't reach the activity's presenter. The screen should show "我的团队" and retry the teammate request correctly.

In TeamListActivity the top bar title is set with a call named o("我的团队"). It's unclear what that is, and the same pattern shows up across the module's other screens, which are moving to QMUITopBar's setTitle. I'll use setTitle here too.

The retry wiring is the real bug. Inside the anonymous observer's onChanged, a bare this refers to the observer object, not the activity. TeamListRequestClick is changing to take a TeamListActivity directly, instead of the TeamListClickHolder wrapper, and it reads owner.presenter. So the argument has to be this@TeamListActivity. I'll keep the activity reference rather than bringing back a holder type, since the click class only needs the presenter. Other call sites that built TeamListRequestClick with the holder probably need a look.

A test should check that the error state's retry tap calls requesTeammateList("") on the activity's presenter, and that the title reads "我的团队".